The collect and uncollect handlers in EnterpriseProductDetailsActivity pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to guess what that number means, and lint or code review may flag it as a magic number. The four toasts for success and failure of adding and removing a favourite should state their duration through the standard Android constant. Their visible behaviour stays exactly the same.

In the add-collection and cancel-collection callbacks, the code shows four toasts: "收藏成功" and "取消收藏" on success when optype is 2, and "操作失败" and "取消失败" on failure. Each call passes the literal 0 as its last argument to ToastUtils.showToast. That argument is probably forwarded to Toast.makeText as the duration. On Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast, but nothing in the call site says so. The duration parameter is probably also annotated with the framework's duration IntDef, which would make lint warn about a raw int.

The fix is to pass Toast.LENGTH_SHORT in place of each 0, which means importing android.widget.Toast. I keep the ToastUtils wrapper rather than calling Toast directly, so any centralized behaviour it has, such as reusing a single toast, stays in place. The constant has the same value, so on-screen behaviour cannot change, and no test is needed beyond a build and lint pass. I should check whether ToastUtils.showToast is called with a bare 0 or 1 in other classes so they get the same treatment. Those call sites are outside this task, though.